The Zhouyi hexagram-inlay screen keeps its state in fields named as if they were about skills. There is the selected index, the list of hexagrams collected from the bag, and the string table loaded from gxsmstr.txt that is shown after "卦辞：". The same screen also has real spell and skill panels, so the names mislead anyone reading the inlay, cost or slot-display code. Rename these so they plainly describe hexagrams and hexagram judgment text, across every place that touches them. Gameplay, costs and displayed text must stay exactly as they are.

In the inlay screen, refreshHexagramPanel walks skillList, the Vector that buildList(2) fills with bag rows whose item id falls in 89 to 152. For the row matching counters[1] it stores entry[1] - 89 into selectedSkill. From then on selectedSkill is a hexagram index, 0 to 63. It indexes costTable for the yang jade, yin jade and gold costs. It indexes nameTable after adding 89, and hexagramTexts. It is written into a weapon slot as selectedSkill + 89. skillNames is parsed from /rwjx/gxsmstr.txt and shown as "卦辞：" followed by the entry, and it is also the row label in the list and the slot label on the weapon panel. None of these is a skill in the sense the rest of the menu uses. There is a separate learn-spell panel, so the word "skill" here invites confusion.

The fix is purely about names. selectedSkill becomes selectedHexagram and skillList becomes hexagramList. For the string table I am choosing hexagramJudgments over something like hexagramNames. The text is labelled 卦辞, which is a hexagram's judgment, and the proper names already come from nameTable at index + 89. hexagramTexts already holds the gxgystr.txt content, so "judgments" keeps the two string tables clearly apart. I could leave the fields alone and add comments, but these fields appear in dozens of expressions across the input handler, buildList, the panel refreshers and the open routine. A comment at the declaration would not help someone reading costTable[selectedSkill][2] two thousand lines later.

skillNames is not private. LevelLoader reaches through game.dialogBox and resets and reloads it from the same gxsmstr.txt path, so that call site has to be renamed at the same time or the build breaks. I will search the whole project for skillNames, skillList and selectedSkill to catch any other external readers. The one field that is private, selectedSkill, still gets a project-wide search to be safe. The comment on buildList also mentions skillList by name, and the one on refreshHexagramPanel mentions selectedSkill. I will update both so the documentation matches the code.

The edge cases are the ones the rename must not disturb. Every expression still subtracts or adds 89 the same way. The empty-list checks on the renamed Vector's size still guard the inlay path and the "选择任意卦象镶嵌" prompt. listLimit still comes from size() - 1. The lazy load in the open routine still checks for null before parsing. Stage 72 still zeroes the shown and charged costs. Slot id 152 still sets levelWaived. Because I only rename and never reorder, none of these conditions should move. I will still review the input handler's branches carefully, since several of them repeat costTable lookups and a missed occurrence would simply fail to compile rather than misbehave.

I am not changing types, visibility, file paths or the Vector element handling. The list still stores the grid rows themselves, so entry[3] keeps its meaning as the slot index.

A test should confirm that behaviour is identical before and after. Opening the Zhouyi screen with a few hexagrams in the bag should list the same judgment strings with the "n/64" counter. Paging four rows at a time should still move the cursor to the same positions. The cost panel should still show the same 阳玉 and 阴玉 amounts and gold, including zero on stage 72. Confirming an inlay should deduct the same materials and write the same slot id, and the weapon panel should then show the same judgment text for that slot. Loading a level through LevelLoader should still fill the judgment table.